The activity members injectors hand the Android injector to each activity through an unclear call, `c_2.b`, from `e.c.n`. That makes the first injection step hard to read and trust. They should use the standard Dagger Android support path for `DaggerAppCompatActivity` subclasses, and injection order should stay the same.

Right now `RegisterActivityMembersInjector.injectMembers` starts by calling `c_2.b(instance, androidInjectorProvider.get())`. It then runs the `BaseActivityMembersInjector` static setters and sets `registerPresenter` last. What `c_2.b` does is unclear from its name, and the comment above it repeats that name. Several sibling injectors do the same: CardSettings, ElvaTia, Target, Stash, VideoVerification, Analytics, Cashback, Installments and Auth. A couple of them also import `e.MembersInjector` where `dagger.MembersInjector` is meant. I'll switch the call to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same argument and update the import and the comment. I'm not wrapping or aliasing `c_2`, because that would keep the unclear indirection in place.

The call has to stay first so the ordering comment still holds: earlier steps still see the presenter unset. The change probably only compiles if each activity really extends `DaggerAppCompatActivity`, and that needs a look. I should also search for any remaining `e.c.n.c_2` references. A test should check that after `injectMembers` the activity's `androidInjector` equals the provider's value and `registerPresenter` is set.